On the live scene product manager list, a pull-to-refresh or any reload from page 0 is silently ignored whenever another list request is still loading. The list stays stale and the refresh indicator keeps spinning until the 5-second fallback closes it. A page 0 load should always go through and replace whatever is loading. Stale responses must not overwrite the newer list.

Right now getData() returns immediately whenever isLoadding is true, so only one list request runs at a time. That is fine for load-more. But a refresh, which runs with curturnPage at 0, gets dropped too, and its indicator is only closed by the fallback. I want a page 0 request to bypass that guard. Load-more should keep being dropped while a load is in flight. The catch is that the earlier request is still alive, and its success or fialed callback can arrive after the new one starts. That late callback would clear isLoadding while the newer request is still pending, and it would write old data into the adapter.

I'm not trying to cancel the earlier call through the manager. I don't know whether liveProductInfoList supports cancellation, so that still needs a look. Instead I tag each request with an incrementing counter, captured as a final local. Both callbacks return early when their tag is no longer the latest. Only the newest request then touches isLoadding and the adapter, so a superseded request never clears the flag for a live one. A test should start a load, trigger a page 0 reload before the first completes, and deliver the first response last. It should then check that the list reflects the second response and that load-more is still blocked until that one finishes.